The generated data binding classes, such as SelectableItemBinding and its siblings, override their base class through one-letter methods (M, P, S, p) and call helpers with names like U, a0, Y, R and W. Nobody can tell from these names what marks a binding dirty, what rebinds views or what registers an observable. That makes the binding lifecycle hard to follow, debug or change safely. These classes should use the library's descriptive lifecycle names (hasPendingBindings, invalidateAll, onFieldChange, executeBindings and the related helpers), and every binding should behave exactly as it does now.

Right now SelectableItemBinding does the whole binding lifecycle under opaque names. M reports whether dirtyFlags is non-zero. P sets dirtyFlags to 32 (0x20) under the lock and then calls U. S takes a local field id, a field id and an object; only fieldId 0 counts as a change, and it sets bit 1 << n for slot n. p copies and clears the flags, then reads each part of itemData through a0 registrations and direct .c field reads. The same p passes the listener and the enabled state to ViewBindingAdapter.a for the root layout. The constructor maps three views through ViewDataBinding.R, calls Y(root) and ends with P().

The code works, but the names carry no meaning. The only thing linking S to the base class's field-change hook, or p to the rebind pass, is a single letter. The comments already have to explain what P and p do, and they still cannot say what U or a0 is. I want each override and helper call to carry the name it has in the data binding base class: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, setRootTag, mapBindings and safeUnbox. Then the lifecycle can be read directly from the code.

I considered leaving the letters in place and adding more comments, or adding descriptive wrappers that forward to the letters. I am rejecting both. Comments go stale, and wrappers would leave two names for one override and keep @Override tied to the meaningless one. A straight rename keeps one entry point per behaviour. The bodies of these methods stay the same except for the call sites.

Two points need more care than a plain rename. First, onFieldChange in the base class takes the object second and fieldId last, while S takes fieldId second. The override has to follow the base parameter order or @Override will not compile. The switch uses the parameters by name, so reordering them leaves the body unchanged. Second, the observable reads move from .c to get(). I need to check that get() on those observable fields returns the same stored value with no side effect, which is probably the case. The click adapter call becomes ViewBindingAdapter.setOnClick, and its arguments stay the root layout, the listener and itemDataIsEnabled.

Every other generated binding has to change in the same step, because they all override the same base methods. MyFolderItemBinding3 and GuidePointBinding need the same set of renames. AboutThisAppBinding2 also needs the includes registration to go through setIncludes, with the layout names moved to the second argument. It should register its included legal-info binding through setContainedBinding instead of writing that binding's q field. Its hasPendingBindings and invalidateAll have to call the included binding under the new names. Any hand-written code that calls these bindings by the old letters still needs a look.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, because the constructor still calls invalidateAll last. After executeBindings it is false. onFieldChange returns false and leaves the flags alone for any fieldId other than 0. For fieldId 0 it marks the matching slot. When itemData is null, executeBindings sets a null listener with enabled false and still sets the label and icon. Simply compiling all binding classes will confirm that each renamed override really binds to its base method.